Crash reporting still depends on the in-house helpers ContextProvider and MainThreadPoster for its application context and for the executor that records non-fatals. The rest of the codebase is moving to the library's own Instabug context and PoolProvider threading. This code should follow suit, so one source of context and one thread pool serve everything and the old wrappers can eventually be retired.

Today getAnrStates checks ContextProvider.getContext() before querying "anrs_table". If there is no context it returns an empty list without touching the database. The non-fatal path takes the "ibg-non-fatal-executor" from MainThreadPoster.getExecutor while holding the ExecutorRegistry lock, then hands it the creation runnable. The need is to line up with the other call sites being migrated alongside this one, such as the screenshot callback, session presenter, SdkHelper and TaskCallback. Those now use Instabug.getApplicationContext() and the PoolProvider entry points. I'm keeping the code's structure and only swapping the sources. The null-context guard stays, so the no-context early exit behaves as before. The lookup stays inside the synchronized block, and PoolProvider.getSingleThreadExecutor keeps the same name.

Whether PoolProvider's named executor is really single-threaded and reused per name, as MainThreadPoster's probably was, still needs a look. Non-fatal ordering may depend on it. A test should pin down that getAnrStates returns empty with no application context, and that non-fatals still run on the named executor.